Cart, voucher and redemption tests start the app and log in through static helpers on the product catalogue's test class. Unrelated screens' tests thus depend on another test class. These tests should launch and reach the dashboard through the shared app driver instead.

Today CartActivityTest's start calls ProductActivityTest.launch(). That helper zeroes BlockMultipleClick's lastClickTime by reflection, clears the local cart table, and then returns new AppDriver().launch(). Its openCatalogue calls ProductActivityTest.login, which logs in and taps close_btnDialog. GetVouchersTest, RedemptionTypeActivityTest and RedemptionCatalogueActivityTest use the same pair, and CartCheckoutActivityTest uses launch, so one test class has become the common setup for all of them. I want every test to call new AppDriver().launch() directly, and to call app.dashboard(mobile) in place of login. I can then delete launch and login from ProductActivityTest.

The catch is the fresh-process reset. The tap-time reset and the cart wipe have to live somewhere all of these tests reach. Otherwise a stale lastClickTime from an earlier test could block every tap, and leftover cart rows could leak between tests. I still need to check that AppDriver's launch does both resets, and that dashboard logs in and dismisses the dialog the way login did. In this file I also drop the ProductActivityTest import and the RecyclerView import, which this file probably does not use. A test should pin down that each class passes whether it runs alone or after the others.